Several members of CameraActivity have names that misdescribe them or are misspelled: mCameraDegress, mZoomLevelss, previewSize, canZoom, landscape, isZoomEnabled. Readers misread what the code does because of them. Each should carry a name that matches its real meaning, and every caller should keep working exactly as it does now.

In this click listener the list of display rotations comes from getMCameraDegress(), which reads the misspelled mCameraDegress property. The listener reads the current selectedIndex and wraps it to 0 once it equals the list size. It then takes the angle at that index and passes it to camera.setDisplayOrientation. The property holds rotation angles, so I am renaming it to rotationAngles. The Kotlin getter becomes getRotationAngles(), and both reads in this listener switch to that name. Nothing else changes here: the null checks, the index wrap and the Number cast all stay as they are.

The same pass renames previewSize to pictureSize, because CameraSetupTask feeds it to setPictureSize. It also renames mZoomLevelss to zoomLevels, canZoom to canFocus, landscape to magnifierMode and isZoomEnabled to isPermissionDialogEnabled. BitmapRotateTask and CameraSetupTask must follow, and other callers still need a search. Since behaviour should not change, a test should pin down that the angles applied cycle through indexes 0 to 3 and back to 0.